The attachment download code in NotificationHandler still reads like it was copied from a GPX export routine. The variable names gpxfile and gpxParent have nothing to do with what the code does, and there is a single-use URL local named Url. I want the names to describe attachment downloads so the path check and partial-file cleanup are easy to follow and review, with behaviour left exactly as it is.

Right now the download builds a URL string, appends the session id from PushClientService, stores it in a local called Url only to call openConnection once, and casts the result to HttpURLConnection. It then resolves the target file in dir, checks that its canonical parent equals dir's canonical file, and otherwise disconnects and throws an IOException naming the attachment. The file and its parent are called gpxfile and gpxParent, which hides what that check is for. I'll rename them to attachmentFile and attachmentDir and open the connection directly from new URL(url). The capitalised Url local goes away.

This is purely a rename and an inlined local. I'm deliberately not reworking the collision-counter loop, the stream handling, or the condition itself, because folding behaviour changes into a cleanup would make review harder. The references in the null/equals check, the FileOutputStream constructor and the partial assignment all have to move to the new name together. No other code should change. No new test is needed, but existing tests should still see the same exception for a name that escapes dir and the same file written otherwise.